Tapping an entry in the collection drawer list forces the selected item to Serializable before handing it to collectActivity under the "data" extra. The cast is redundant at best, and if the item is not Serializable it crashes on tap. The item should pass with its own type.

In the onItemClick handler, I build an Intent for collectActivity and call putExtra("data", (Serializable) list_data.get(position)). That cast, plus the java.io.Serializable import that exists only for it, forces the Serializable overload no matter what list_data holds. If the element type already implements Serializable, the cast does nothing. If it is a Parcelable or some other type putExtra accepts, the cast compiles but probably throws ClassCastException when the item is tapped. Either way it hides the real type from the compiler.

I want to drop the cast and the import and let putExtra pick its overload from the element's declared type. This only compiles if one putExtra overload is the most specific fit for that type. If it implemented both Parcelable and Serializable, the call would be ambiguous, so the compiler checks this for me. I also need to look at how collectActivity reads "data". The getter must match the overload now picked (getSerializableExtra or getParcelableExtra), or the detail screen gets null. A test should tap a list item and check that collectActivity gets back an equal object under "data" without a crash.